In the collapsible tag layout, the expand button sometimes does nothing when tapped. This happens when it is re-added on the early measure path. When the last visible line has no tags left beside it, the button jumps to the very front of the layout instead of into that line. Tapping should always expand, and the button should sit in the last visible line.

In onMeasure there is an early path: if the expand button should be visible but has no parent, it is added back, made visible, and super.onMeasure returns right away. Only the later full placement path calls attachExpandClickListener, and a comment there even says so. So a button restored on the early path is probably unclickable. I'll call attachExpandClickListener right after addView there too. That is cheaper than restructuring both paths. It assumes attaching again on the normal path is harmless, which I should confirm by checking whether the helper just replaces the listener.

The second problem is the insert index. When lastLineIndices is empty, the code uses 0, which puts the button before every tag. The right spot is the first tag position of line maxLines - 1, so I'll use lines[maxLines - 1].first(). That assumes the line exists and is not empty, which I think holds on this path. Tests should check that the button responds after being re-added early, and where it lands when the last line has no kept tags.